The comments in the Constants interface have drifted. The note on HOST talks vaguely about "this file set", and a doc comment meant for the slide-up modes sits on SLIDABLE_EDGE alone. Readers are misled about scope and attachment. The comments should be accurate and placed where they belong.

In the Constants interface, HOST carries a doc comment. It says the value is the base for every request path "built in this file set". It also says paths are appended without a leading slash, so the trailing slash must stay. The "file set" wording is vague and probably overstates the scope. NEWHOST is a separate base, so HOST is not the base for everything. The useful part is the trailing-slash rule, so I keep that and tighten the comment to one line.

The block under the SlidingUp comment has a similar problem. A Javadoc describing all three slide-up modes sits directly above SLIDABLE_EDGE, so tools attach it to that one constant only. It adds little beyond what the literal values 0, 1 and 2 already show. I would drop it rather than move it and keep the plain section comment.

Nothing here changes any value, so there is no behaviour to test. I still plan to check that HOST and NEWHOST keep their trailing slashes.